The planned-payment tests only check the basics: a monthly rule saves, a non-positive amount saves nothing, and a payment turns overdue after the app comes back. Several behaviours that have broken or could break are not pinned down. These include decimal-comma input, picking and unpicking a category, stepping the interval through every value with wrap-around, one-time payments (on the picked account, and with no account at all), skipping and paying from the list, the due date and time shown, the expense/income split on the home card, and month switching. Without tests, regressions here go unnoticed.

The existing tests drive the planned-payment editor through ScreenDriver. The monthly test types "30.005", steps the interval forward once to YEAR, recreates the activity, and steps back once before saving. The no-account test only checks that "Food" is absent. The negative-amount test stops at "nothing was saved". The overdue test checks that 7.00 is not yet overdue, then that it is overdue after pause and resume. Each of these checks only a narrow slice of what the screen does, so I want to extend them rather than add new test classes. The setup for each scenario is already in place.

For the monthly test, I type "30,005" instead of "30.005". The stored amount must still be 30.005, which pins down that a decimal comma is read as the point. I create a "Housing" CategoryEntity directly through categoryDao. Then I click it, click its selected form "[Housing]" to deselect it, and click it again. The rule's categoryId and every generated payment's categoryId must then equal housing.id. To read payments I add a small payments() helper over db.pageLoader().findAll(), cast to TransactionEntity. The single forward step becomes a walk of five clicks each way: YEAR, DAY, WEEK, MONTH, YEAR forward, and MONTH, WEEK, DAY, YEAR, MONTH backward across the recreate. I assert each label as I go, so an off-by-one at either end of the wrap shows up. The sequence ends on MONTH, so the saved-interval assertion still holds.

On the home screen, I also check that the upcoming_expense tagged view shows "30.01 USD". This is the expense on the card's expense side, not merged with the 100.00 income. In the Upcoming list, a loose prefix match becomes an exact row text: "Rent 30.01", then tomorrow's date, then "T12:00". Tomorrow at noon is what planned_days = 1 sets up. Clicking Skip should leave 13 payments, none of them dated. A skipped payment is dropped, not paid. I settle on the count first because the deletion is probably asynchronous.

The no-account case probably matters most. With no account there is nothing to book a one-time payment on. Save must do nothing and must not crash. The crash would likely surface on the main looper rather than as a thrown exception in the test. So I install an uncaught-exception handler on the current thread that collects throwables, type 5, toggle planned_one_time, and save. Then I clear the handler and assert that the list is empty. Clearing it matters so that later tests are not affected. For the one-time path with accounts, I save a second account "Bank" through accountDao in the negative-amount test. After the failed save with -30, I pick Bank, enter 30, mark it one-time, and save. Exactly one payment should exist, and its accountId should be bank.id.

In the overdue test, the "not yet overdue" check is too weak. A card that shows "0.00 USD" would pass it. I tighten it to "no text ending in ' USD' after Overdue". After the payment falls due, I also require that 7.00 is gone from the slice between "Upcoming" and "Overdue". It should not be counted twice. Clicking "<" must show the previous YearMonth and no 7.00 overdue, because the payment fell due after that month ended. Clicking ">" must bring it back. Finally, I click Overdue and scroll with clickScrolled until a "Pay" row is tapped and the single payment gets a dateTime.

Edge cases worth keeping in mind: the month-back check compares against YearMonth.now().minusMonths(1). A run that straddles a month boundary could flake, but the due time is only seconds ahead, so this is unlikely. The settle calls guard every asynchronous write before I assert. No production code changes here. If any assertion fails, that points to a real regression to fix separately.